The Retrofit-backed API factories, ExternalAppsApiFactory among them, are typed against a `parameters.ParametersHolder` parameter and mostly declare `Any` as their result. They should match Koin's own definition-parameter type and return the concrete API interface, so that bindings line up with Koin and callers get the real type.

Today ExternalAppsApiFactory implements Function2<Scope, ParametersHolder, Any>, with ParametersHolder imported from a `parameters` package. It looks up the unqualified Retrofit from the scope and creates an ExternalAppApi proxy, but the signature erases that to Any. The second argument is never read. Because Koin's definition lambdas take its own DefinitionParameters, the factory probably does not line up cleanly with how Koin expects a definition to be shaped. Returning Any also throws away the interface type at the binding site.

I am switching the import to org.koin.core.parameter.DefinitionParameters and narrowing the result type to ExternalAppApi in both the Function2 type arguments and invoke. The body stays as it is. I am making the same edit across the sibling factories rather than adding an adapter, so all of them stay uniform. Any module code that registers these factories or casts their Any results still needs a look. A test should resolve ExternalAppApi from a scope that holds a Retrofit and get a non-null instance.